Two problems show up in the video overlay view. Image subtitles can get the wrong height, or collapse entirely, on the first bitmap shown after the image view was hidden. Text overlays are also mis-sized on high-density screens, coming out larger than the view they sit in. Subtitle images should scale correctly from the first frame, and text overlays should fit within the overlay.

When a bitmap subtitle arrives, the code works out the image view's new height from subtitleImageView.getWidth() and the cropped image's aspect ratio. If the view was GONE it has not been laid out, so getWidth() returns 0 and the computed height is 0. The subtitle then stays invisible or is placed wrong until a later update. The image view matches the parent's width, so when its own width is 0 I can use this RelativeLayout's getWidth() instead. Forcing a measure pass would also work, but it costs more and gives the same answer. If the parent is also unlaid-out, the height is still 0, as it is today. A test should show a GONE image view with a nonzero parent getting a nonzero height that keeps the aspect ratio.

For the text overlay, width and height already come from getWidth() and getHeight(), which are pixels. Multiplying them by density scales pixels a second time, so on screens denser than 1.0 the view is larger than its parent. I take the percentages of the parent size as they are. The density field stays, because the image path still uses it, so I narrow its comment to say only the image applies it. A test on a density other than 1.0 should pin the text view to 85% and 98% of the parent.